Several model beans still expose PascalCase properties, such as Level, LevelInfo, Prizes and PrizeNum in the growth-system bean. That clashes with Kotlin naming conventions and makes call sites read inconsistently. The growth-system bean's properties should follow camelCase so callers read like ordinary Kotlin.

Right now GrowthSystemBean declares EmpiricalValues, Headimgurl, Level and LevelInfo at the top level. LevelInfos has Level and Prizes, and Prize has PrizeNum and PrizeType. All are nullable with empty or zero defaults. I'm moving these to camelCase, in step with the same sweep across SignBean, HotBean, VipProductsBean and the other beans. IsArrive, IsReceivePrize and NeedEmpiricalValues stay as they are in this pass. The types, defaults and parameter order do not change, so positional construction and componentN stay the same.

The real risk is deserialization. If the server sends PascalCase keys, the new names only bind if the JSON layer matches case-insensitively or applies a naming policy. I still need to check how these beans are parsed. Every Kotlin reader of these properties, such as level, levelInfo and prizes, also has to be updated. A test should parse a representative growth-system payload and assert that level, levelInfo, prizes and prizeNum come back populated, not left at their defaults.